The view-binding classes look up their child views through a project helper called ViewFinder. Some of them import it from a views package and others from a binding package. The scoreboard row binding is one of these. The lookup is the same job in every binding, so it should go through the standard view-binding library's child lookup. That puts all the bindings on one consistent call and stops them depending on a homegrown finder that lives in more than one place.

UiScoreboardItemBinding's bind method walks five IDs in order: id, lvl, name, ping and voice. For each one it calls ViewFinder.findView(rootView, id), assigns the result to a typed local (four TextViews and a SwitchCompat), and breaks out of the labelled missingId block on the first null. The IDs come from ViewIds. The import here points at views.ViewFinder, while at least one sibling binding pulls ViewFinder from binding instead. That split is the real mess, and it gives no reason to keep a private finder at all. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup and returns a generic type. The locals here need no casts, so I can swap the call directly and replace the import. Other bindings that cast explicitly can keep their casts. The assignments, the null checks, the break and the ID order all stay exactly as they are.

I'm not keeping the helper and just unifying its package. The library call already exists, and one standard dependency beats a class copied in two places. Before removing ViewFinder I still need to check whether anything else calls it, and whether it does something the library call doesn't, such as searching somewhere other than rootView's children. The sibling bindings need the same edit so none of them still import it. A test should bind a row with all five views present and get non-null fields. It should also drop one of the IDs and confirm the missing-view failure still reports that ID.